The per-account launch helper behind the group screen no longer matches the view model it serves. Its failure handler still uses the old busy-flag and error-field names, a literal "failed" string and a function-style currency check. It needs updating so that a failed action reliably clears every busy indicator and shows the screen's shared failure message.

GroupLaunchForAccountBlock runs a block under withAccount with the model's epoch. It checks for cancellation afterwards so that a cancellation during the block is rethrown rather than counted as success. On any other exception it calls model.isCurrent() and, only if that holds, copies Local with loading, channelsLoading, searching and working set to false and failure set to "failed". The view model and its Local state are being reshaped: isCurrent becomes a property, the error field is message with the shared GroupViewModel.FAILED constant, and working is replaced by busy. I am not assuming channelsLoading still exists in Local; that needs a look, and if it is gone the reset drops it. GroupSearchBlock moves to the same names.

I give invoke an explicit Unit return type. Otherwise the expression-bodied try infers its type from the branches, and the catch branch ends in an if without an else. A test should throw a plain exception from the block while the model is current and check that loading, searching and busy are all false and message equals FAILED. It should check that a non-current model is left unchanged, and that cancellation inside the block propagates without touching state.